When I unbind a device from my device list, it vanishes from the screen. But when I open the list again, it comes back, because the locally stored copy is never removed. An unbound device should stay gone across visits to this screen.

Right now the unbind success handler runs only after BeanParser.checkIsSuccess passes. It shows the toast, takes Currdriver out of the in-memory devices list and refreshes unboundMyDeviceListAdapter. The comment there says it plainly: the database row is not deleted. The list is probably loaded from the ContactDeviceListSqlite table when the screen opens, so the stale row brings the device back. I could just reload the list from the server or the table. The simpler fix is to delete the matching local row in that same success branch with DataSupport.deleteAll, filtered on Number and DeviceNumber. This keeps memory and storage in step without another round trip.

I'm filtering DeviceNumber on "0". That is an assumption about how owned devices are stored. I still need to confirm it against wherever these rows are written. If it's wrong, the delete quietly matches nothing. Failed unbinds must leave the row untouched, which keeping the delete inside the success check ensures. The progress dialog is still hidden either way. A test should unbind, reopen the screen and assert the device is absent. It should also assert that a failed unbind keeps it.